Our hand-written view holders implement a project-specific RootViewHolder interface with getRootView. Code that expects the standard AndroidX ViewBinding can't accept them. RecyclerImageHolder and its siblings should be usable wherever a ViewBinding is expected, without adapters or wrappers.

Today RecyclerImageHolder bundles a LinearLayout root, a RecyclerView, an ImageView, a frame and an action button. It implements ui.holder.RootViewHolder, whose only visible contract is getRootView returning the root. That interface is ours alone, so these holders can't go into helpers or base classes typed on androidx.viewbinding.ViewBinding. Writing a wrapper for each holder would add indirection for no gain. The interface shape is nearly identical anyway: ViewBinding asks only for getRoot returning a View.

So I switch the implemented interface to ViewBinding and rename the override from getRootView to getRoot. The method still returns the same rootView field. The public fields and the class comment stay the same. The other holders in this group get the same swap so they stay consistent.

Any caller still using getRootView or typed on RootViewHolder will break. Those call sites need a look, and the old interface may become unused. The AndroidX viewbinding dependency probably also needs to be on the module's classpath. A test should check that getRoot returns exactly the rootView instance each holder was built with.